In the face wizard, the highlighted region around a detected face is sometimes rotated by the wrong angle. This happens when the face rects are not in the same order as the theme's layers. Each face's region should be rotated by the roll angle of the layer that belongs to that face, so the guide overlay lines up with the face it marks.

computeLayerRegion loads the theme's layer JSON into CosplayLayers. It then reads the roll angle from layers.getLayers().get(rectIndex) and rotates the face rect through getRotatedBounds. The doc comment admits the catch: it assumes the face rect list and the layer list line up index for index. That breaks when faces are detected in a different order, or when not every layer gets a face. The face at rectIndex then takes another layer's angle, and the width, height and start point computed from it come out wrong.

The face data list from CosplayDataManager.getFaceDataList2() probably already records, in each FaceData's index field, which layer that face belongs to. So I'll look up the FaceData at rectIndex and use its index to choose the layer. I won't try to reorder either list. I'm assuming getFaceDataList2 runs parallel to the rects passed in; that still needs a look at the callers. I also need to confirm that index stays within the layers list. I'll update the doc comment to match. A test should cover faces whose order differs from the layer order and check that each one gets its own layer's angle.